The grammar list screen offers the same play-all strip as the sentence list: play, pause, shuffle, unshuffle and close. Only the sentence list's tests check that strip today, so a break on the grammar side would go unnoticed. The grammar list, opened from its card on the grammar menu, should be checked for the same behaviour. The play-all check should be written once and used by both lists, so the two cannot drift apart and a fix in one place covers both screens.

The sentence list test walks through play-all step by step. It opens the strip from playAllButtonBar and asserts that the popup is showing. It presses play and expects the first German word to be spoken, then the second after about 2100 ms of looper time. A second press stops text-to-speech. It then shuffles until the first step points to a different row and checks that playback starts from that row. Unshuffling restores list order, and closing the strip hides the popup and resets index to 0. All of this reaches directly into ListaFjalive: the static ger_words and index, and screen.popUpWindow, indeksat, shuffled and method_called. That ties the test to one class.

To run the same sequence on ListaGramatika, I move the steps into LearningTestSupport as playAll(Activity). Each value is read through the existing field helper by name: popUpWindow, ger_words, indeksat, shuffled, index and method_called. I prefer this to copying the test body, because a copy would drift. I also prefer it to a common base class or interface, because that would change production code only to suit the tests. The cost is that both activities must keep those member names, probably with matching types. ListaGramatika still needs a check that its ger_words, indeksat, index, shuffled and method_called line up, and in particular whether index is static there as it is in ListaFjalive. The helper casts index and shuffled with unboxing, so the types must match.

The shuffle loop needs care. One click may toggle shuffling off, so the helper clicks again when shuffled is false. The loop then continues until indeksat at the current index differs from the index itself. Without this, a shuffle that leaves the first row in place would make the "plays from the shuffled order" assertion pass without proving anything.

In the sentence test, the body collapses to playAll(screen). The now-unused PopupWindow and Duration imports go, and the static import of playAll comes in. A new ListaGramatikaTest allows sounds, starts GramatikaActivity and opens ListaGramatika through peremratButton, then runs the same helper. This pins down that the grammar list speaks rows in order, pauses, plays from the shuffled order, unshuffles to list order and closes with index back at 0.